The exam activity test fills in symptom, diagnosis and report but never enters vital signs. So nothing checks that temperature, weight and height typed into the exam form are saved and later shown in the medical records list. The test should cover that round trip, so a regression in vitals handling is caught.

The helper that fills the exam form sets the symptom, diagnosis and report inputs and then clicks submit. The later test finds the records row whose report text is "Rest" and goes straight to its edit button. The temperature, weight and height fields are never touched, so the records tile could drop or misformat vitals and this test would still pass. I'll have the helper also enter "38.6", "64" and "168" into tempInput, weightInput and heightInput before submit, so every exam it creates carries vitals.

Before clicking edit on the "Rest" row, I'll collect the row's text with MedRecordsTile.texts and assert that it contains "Temperature: 38.6 °C", "Weight: 64 kg" and "Height: 168 cm". The exact labels, units and the degree sign are my guess at the tile's format and still need checking against it. I'll pass the collected text as the assertion message so a failure shows what was actually rendered. If any exam in the test needs empty vitals, the helper would need a variant.